SaleBannerViewHolder no longer builds against the current code. The rounded-corner transformation it imports has an unclear, unresolvable name, and it points at a banner image view through a binding property that no longer matches. Sale banners should compile again and render with rounded corners.

SaleBannerViewHolder calls loadImage with binding.saleBannerIv when bannerData.image_url is non-null. Its rounded-image helper passes a transformation built from an unclearly named class, a0_2(spacing), imported from fa. Neither resolves any more. The binding exposes the view as saleBanner, so I use that name. For the corner transformation I reach for Glide's RoundedCorners, which is probably what a0_2 meant, and feed it spacing through the transformations vararg. I keep the vararg form as it is rather than passing a single transformation. When image_url is null, loadImage is still skipped, so a recycled holder keeps its old image. I'm leaving that behaviour alone.

Other view holders are being renamed the same way, and RequestCallbackFragment now spreads RoundedCorners into transformationsArgs. I still need to check which parameter name this loadImage overload expects. A test should check that a non-null URL loads into saleBanner and applies RoundedCorners built from the spacing value.